The security-mail code input page (the screen where a user types the e-mail verification code to bind, unbind or change a security address) still uses the old account and callback interfaces, while the rest of the login and binding code has moved to the new ones. It needs to read the current account, its user id and its security e-mail the same way the other pages do, and handle coded request failures through the current callback contract. Otherwise the page will not build, or its error handlers may silently stop firing and leave the loading dialog up.

This page loads the current account with `new AccountLoader(...).load().getCurrentAccount()` in two places: once in `createView` before any view setup, and again after a successful code check, just before `goToNextStep()`. It reads `accountInfo.uid` to fill the user id in `MailBindRequest`, `SendEmailCodeRequest` and the token `LoginRequest.create(...)` call. For cases 111, 132 and 112 it reads `accountInfo.safeEmail` to show the current address. Its coded error handlers override `onFailure(int, ErrorInfo)` on `AbstractLoginCallback`, and the token login path overrides `onRequestError(int, ErrorInfo)` on `LoginCallback`.

The sibling pages show where the code now stands. `BindAccountFragment`, `LoginFlowController` and `SecurityMailInputFragment` all get the current account through `new AccountLoader(...).userStore().load()`. Their coded-failure overrides are now named `onFailWithCode`. The account model these pages work with uses `userId` and exposes the bound address as `securityEmail`. The fields and methods this page depends on probably no longer exist under their old names, so I need to move it onto the same calls.

The callback renames are the part that can hurt most. If the base classes now declare `onFailWithCode`, the old `@Override` methods fail to compile, which is at least loud. If an old method were kept without the annotation, it would simply never be called. A coded failure would then leave `LoadingDialog` showing and never put up the error alert. So every override of the two-argument failure method gets the new name: the three on `AbstractLoginCallback` (the first handler, `sendCode`, `verifyEmailCode`) and the one on the `LoginFlowTask` callback. The one-argument `onFailure(ErrorInfo)` overrides stay as they are, because only the coded variant moved. I will still check whether any other subclass here keeps the old signature. I am not adding adapters or keeping the old names as aliases. The other pages have already switched outright, and two parallel names would invite exactly the silent-miss problem.

For loading the account I use `userStore().load()` in both places, so the reload after verification keeps its purpose. The check may have changed the stored account, for example its security e-mail, and the next step reads that. The null guards stay: each request still passes an empty string when `accountInfo` is null, and the token login still passes null. The comment in `createView` says that for ids 111, 112 and 132 a missing account throws, because those branches dereference `accountInfo` directly. I am not changing that behaviour, only renaming the field and updating the comment to say `securityEmail`.

`userStore().load()` probably returns the same current-account record that `getCurrentAccount()` used to return. I should confirm its null behaviour when no user is stored, since the guards depend on it returning null rather than throwing. I also need to confirm that `userId` holds the same value `uid` did, because the server calls take it as the user identifier.

For tests, I want to cover each case where the page reads the account. With a stored account, the bind and verify requests should carry its user id and token. For cases 111, 112 and 132, the "current" label should show the stored security e-mail. A coded failure from each request, including the token login, should dismiss the loading dialog and show the alert when the activity is alive. After a successful check, the next step should see the reloaded account.